The player-callback methods in MapListener that handle server packet 0x51 are named as if they concern buffs being granted or lost. The packet actually carries the player's animation state: mode 0 means a one-shot animation id, and any other mode means a base-state id. Misleading names like these push implementers to write the wrong behaviour. The callbacks should be named for what they deliver.

Today MapListener declares onBuffGranted(int id) and onBuffLost(int id), and NetworkClient routes packet 0x51 to them: mode 0 goes to the first and any other mode to the second. The id is a player animation, one played once versus a base state, not a buff, so the names don't describe the payload. This is part of a broader naming cleanup. The neighbouring opcode 0x52 is also being renamed to an animation-duration callback on the game event listener. I'm keeping the same signatures (a single int id) and the same mode split and only renaming to onPlayerOneShotAnim and onPlayerBaseState. A single callback taking the mode would also work, but it would push the mode check onto every implementer.

Every implementer of MapListener has to rename its overrides in step. GameScreen implements the interface, so it is one of them, and any others still need a look, or compilation breaks. The NetworkClient dispatch needs updating too. A test should feed a 0x51 packet with mode 0 and then with a non-zero mode and assert which callback fires with the id unchanged.